Log and utility calls across the app use cryptic one-letter names such as LogUtils.i, .j, .k and GsonUtils.F, along with an in-house copy of the blankj helpers. This makes the code hard to read and maintain. Callers should use descriptive method names and the standard blankj utilcode classes.

In this fragment, the onDenied callback of the permission request logs through LogUtils.i. Elsewhere, calls go through j, k, R, S, l and e, and toasts go through AppToast.p. The fragment also imports NotificationUtils from a bundled com.zallezo.utils.blankj package. Those short names say nothing about intent, and the bundled copy duplicates the upstream com.blankj.utilcode.util library. The migration is to use the named methods, log, info and error, and to point imports at com.blankj.utilcode.util. Here that means switching the NotificationUtils import and calling LogUtils.info with the same "permission" tag and "onDenied" message.

Behaviour should not change. The denied path still only logs and then navigates to LoginSelectFragment. I still need to check that the com.blankj NotificationUtils offers whatever this fragment calls on it, probably areNotificationsEnabled, as another fragment now uses. I also need to confirm that LogUtils.info takes a tag plus a message. Every other module has to be migrated the same way. A build, plus a check that denying permission still logs and navigates, covers it.